The ping batch loader no longer fits the server model and config API. The server type is now a Kotlin data class that exposes its IP as a property, not through getters. The config object has also renamed its parser for a JSON array of server entries. The loader has to read the stored "knowledge" and "race" lists and skip already-successful IPs the same way as before, without behaviour drifting.

Right now the loader reads the stored admin server list JSON twice. It parses the "knowledge" and "race" arrays through ProxyConfig.parseServers, and if parsing throws it falls back to an empty list. For each candidate it takes a copy of the admin success list and maps it to IPs with getIp(). It launches a PingTargetTask in the caller's scope only when the entry's IP is not among them. ProxyServer is now a data class with a plain ip property and no getter, and ProxyConfig's parser goes by parseEntries, so those calls no longer resolve. I'll switch to parseEntries and use the ip property at both places. I won't add a wrapper that keeps the old names alive, because the other callers (PingEntryTask, PingErrorEvent, ConnectionEventParams) are moving to properties too.

The empty-list fallback, the null "knowledge"/"race" handling, and the IP-based skip stay as they are. The race-versus-knowledge dedup relies on ProxyServer equality, which as a data class now compares every constructor field; that is probably what's intended, but it needs a look. A test should cover three things. A missing or malformed array should give an empty list. An IP that already succeeded should not be pinged again. Every pending ping should still run in the given scope.